On the main screen, the interstitial ad appears as soon as it loads, even when nobody is signed in. It should only appear for a signed-in user. The main screen's sign-in listener also stays registered after the screen is destroyed. It can keep firing for a screen that no longer exists and hold on to it. It should stop when the screen goes away.

In onCreate, MainActivity builds a FirebaseAuth.AuthStateListener as a local variable. Its callback sets the user field. The comments say it shows the interstitial only when a user is signed in and the ad has already loaded. The interstitial's AdListener is a second path. Its onAdLoaded calls interstitialAd.show() unconditionally. So when the ad finishes loading before sign-in, or while signed out, it shows anyway. The fix is to check user != null in onAdLoaded. That works because the field already holds the latest auth state. If the user signs in after the ad has loaded, the auth listener's own branch still covers that case.

The leak comes from the listener being a local, so nothing can unregister it. I'll make it a field and remove it in onDestroy through FirebaseAuth.getInstance().removeAuthStateListener before calling super. This is the same pattern I'm applying to MyProfile, History and VideoHistory for their listeners. I should check that registration uses the same FirebaseAuth instance. A test should confirm that a loaded ad is not shown while signed out and is shown once a user is present. It should also confirm the listener no longer fires after the activity is destroyed.